The subtitle data pool no longer builds against the classes it depends on. Several of its calls use member names and forms that the current result cache, record manager, subtitle item and JSON helper do not offer, such as numbered method variants, a getter-style call for the ASR call id, and the old `is`-prefixed final-result flag. I want the pool brought back in line with those APIs so the module compiles again. Behaviour must not change: pages per ASR call id, dropping results while the language is still "auto", and restoring cached results should all work as they do now.

The pool parses an ASR JSON string into a GlobalAsrDto and gives up with null when parsing yields nothing. It gives each new ASR call id the next page number, with the empty string used when no id is set. It drops results while auto-detection still reports "auto", and it forwards updates, sentence ends and cache restores to currentTransResult. The logic is fine. The trouble is that the names it calls have drifted. SubtitleItem now exposes `finalResult` rather than `isFinalResult`, and CurrentTransResult now works on SubtitleItem with `completed` and `finalResult`. So `rst.isFinalResult` no longer resolves. The same goes for `insertPicData2`, `handleLastSentenceEnd` and `refreshCache2` on currentTransResult, and for `getAsrCallId()`, the `isSameLanguage` property and the `isAutoLanguage` property on GlobalRecordManager.

I'll switch to the names these classes probably expose now: `insertPicData`, `markLastSentenceEnd`, `refreshCache`, the `asrCallId` property, and `isSameLanguage()` and `isAutoLanguage()` as functions. I still need to check each signature in its class before relying on it. I could add aliases back in the dependencies instead, the way SpeechSegment and JsonUtils were aliased. That keeps the old numbered names alive, though, and it doesn't help with property-versus-function mismatches. For parsing, I'll pass the type argument to `GsonUtil.fromJson` explicitly and drop the nullable cast. `?: return null` stays, so a null parse still ends parsing with null.

The edge cases should come through unchanged. A missing call id still maps to "". A result call id longer than the ASR id is still cut to that length. An id already seen keeps its page, and a null cache from refreshCache still leaves results untouched. Tests should cover these: invalid JSON returns null, the first two distinct call ids get pages 1 and 2, a repeated id keeps its page, an "auto" language under auto mode adds nothing, and restoreResults appends the cached items after the existing ones.